StreamSocket, like the other socket wrapper classes, casts its socket to InputConnection, OutputConnection or Connection every time it opens a stream or closes. Those casts and their imports are noise. I'd like the class to just call the methods directly, with the same behaviour, so it reads cleanly and matches its sibling wrappers.

The socket field is already a SocketConnection. getInputStream and getOutputStream still cast it to InputConnection and OutputConnection before opening the cached stream, and close casts it to Connection. SocketConnection probably extends StreamConnection, which brings in openInputStream, openOutputStream and close. If so, those casts are upcasts that do nothing, and the three extra javax.microedition.io imports exist only to support them. I'll call the methods directly on socket and drop Connection, InputConnection and OutputConnection from the imports, keeping Connector and SocketConnection.

Nothing should change at runtime. Streams are still opened once and cached, the null check before close stays, and close still swallows exceptions. The same cleanup applies to the SocketClient and SocketWrapper variants so they stay consistent. A test only needs to confirm that repeated getInputStream and getOutputStream calls return the same instance and that close on a never-connected socket doesn't throw.